In the method of MyDatabase that builds the dashboard statistics, two counts are held in variables named `sa` and `sf`. Those names say nothing about what the counts mean. One is the users who follow back without liking or commenting, shown as "ghosts" and stored in the `g` column. The other is the users who like or comment but are not followed back, shown as "admirers" and stored in the `s` column. Anyone reading or changing this code has to work that out again from the SQL. I want the names to say what they count, with behaviour left exactly as it is.

The method runs two COUNT queries against the `us` table for a given user `id`. The first counts rows where `l=0 AND c=0 AND fb=1`: people who follow back but never like or comment. I'd call them ghosts, and the dashboard stores this count under `g`. The second counts rows where `(l>0 OR c>0) AND fb=0 AND fbt=0`: people who engage but are not followed back, which I'd call admirers, stored under `s`. The results land in `sa` and `sf`. Each count, when positive and `notify` is set, bumps `secAct` and inserts a row into `un` with `ty` 9 or 10 and the count in `d2`. Both also feed the combined check that calls `newNotification()` on MainActivity, the `ud` update, and the returned string list. The names are cryptic, and they look like mismatched abbreviations for the columns they end up in.

The fix is a pure rename to `ghosts` and `admirers`, applied to every use inside the method. I keep the column keys `g` and `s` and the `ty` codes 9 and 10, because other code and the stored database depend on them. Renaming those would be a schema and data change, not a readability fix. The order of values added to `d` stays the same: nfb, mt, b, then ghosts, admirers. Callers index into that list by position, so reordering it would break them silently.

Both variables are local, so nothing outside the method refers to them and no other file needs to change. I just need to catch every use: the two `if` checks, the `d2` puts, the combined notify condition, the `ud` update and the list appends. Any leftover `sa` or `sf` would fail to compile, which is a useful safety net. A test, if one exists, should pin the returned list order and the `g`/`s` values for a seeded `us` table, and confirm that rows of types 9 and 10 are still inserted with the right counts.